Attach > Trailing Stop in the order actions does not give the order a trailing stop child today; it goes through the generic linked-order path. Choosing it should attach a real trailing stop as a child of the order, trailing by the trailing offset from the order defaults for that instrument, so it follows the market once the parent fills.

Right now `addChild` in `OrderLinks` handles CHILD and SECONDARY_CHILD. It creates the child through `ChildOrderFactory`, looks up the `OrderDefault` for the instrument, and, when defaults exist and the parent's price is set, places the child at the stop offset away from that price. That offset logic suits fixed stops and profit takers. A trailing stop has no fixed price. It needs a trailing amount, and the parent may be a market order with no price at all. So I am adding a TRAILING branch ahead of the price check. It runs whenever defaults exist, sets the trailing amount from `getTrailingOffset()`, and sets the aux price to the same value, since that is how the amount goes out. The stop-offset branch becomes the else case and is left unchanged. The Javadoc on `addChild` needs to mention the trailing case.

In `OrderActions`, ATTACH_TRAILING_STOP stops calling `createLinked`. It calls `addChild` with TRAILING and calls `afterChange` only when that returns true, so a child order or a missing order attaches nothing. The test builds a market buy parent with no price and checks that the child is a SELL. It then overrides the aux price and transmits. With a 50 trail the child should still be resting in state D with nothing filled. With a 0.01 trail it should fill at the first tick down.